The best-products screens use bare numbers (170, 171, 160, 161) as row view types. One comment and a parameter name even call them tab totals. That makes the tab refresh logic easy to misread and easy to break. The numbers should get clear names that read as row types, with no change in behaviour.

Today `BestTabProductAdapter` replaces every row when the view type is 171. For any other type it inserts the rows after the header. Its `onCreateViewHolder` maps 161 and 171 to `ProductOptionViewHolder`. `MainBestFragment` passes 171 for "전체" and 161 for "카테고리" and "연령대". Its `postProducts` calls the value `totCnt`, and the comment says it is a total count, which is wrong. `ItemsUpdateRunnable` uses 171 to pick `notifyDataSetChanged` over `notifyItemRangeInserted(1, size)`. `MainBestFragment2` passes 170 and 160 through a parameter named `subId`.

I'll define named `static final int` constants on `BaseRowAdapter`. `BestTabProductAdapter` extends that class, and the switch case labels need compile-time constants. The fragments and the runnable will reference them, and I'll rename the parameters to `viewType` and `rowType` and fix the comment. The numeric values must stay exactly the same. A test should check that "전체" still replaces all rows with a full rebind, while the other tabs still insert from position 1.